The data binding classes for our layouts, including the promo binding, are written against single-letter types and methods such as `e`, `a_2`, `a()`, `c()` and `d()`. Nobody can tell from them which `ViewDataBinding` hooks they override or call, and the comments that mention `a()` and `c()` mean nothing to a reader. These classes should read and compile against the AndroidX data binding API under its real names, and their behaviour should stay the same: no observed values, and pending bindings reported until bindings are executed. This makes the bindings maintainable and checkable against the library.

Today `PromoBinding` takes an `e` as its binding component and maps views through `ViewDataBinding.a(...)` with 4 slots. It tags the root view by hand with `a_2.dataBinding`, calls `d()` from `markAllDirty`, and overrides `a()`, `a(int, Object, int)` and `c()`. Going by the bodies and comments, these are clearly `executeBindings`, `onFieldChange` and `hasPendingBindings`, and `d()` is `requestRebind`. The fix is to express the class against `androidx.databinding` directly. `DataBindingComponent` replaces `e`. `mapBindings(bindingComponent, view, 4, null, VIEW_INDEXES)` uses the overload that takes an include-layouts argument, with null because this layout includes nothing. `setRootTag(view)` replaces the manual tag, so the tag key belongs to the library and not to a constant the class copies.

I keep the logic itself untouched. `dirtyFlags` still starts at -1, is narrowed to 2 by `markAllDirty`, and is cleared under the lock in `executeBindings`. `onFieldChange` still returns false. `hasPendingBindings` still compares `dirtyFlags` against 0 while holding the lock. The Javadoc comments are updated so they name the real methods. I considered renaming only the types and leaving the overrides alone, but an override like `a()` no longer matches anything once the base class is the real `ViewDataBinding`, so the method names have to change too.

This has to happen in step with the sibling bindings, such as `ButtonsBinding`, `QrScannerBinding` and `ActivationFormBinding`, and with their base classes like `PromoBindingBase`. Those base constructors must accept `DataBindingComponent`, and I still need to look at them and make sure they do. A test should inflate the promo layout and assert several things: the root view's binding tag resolves to this binding, `hasPendingBindings()` is true after construction, it becomes false after `executeBindings()`, and `onFieldChange` returns false.